The binding adapter that fills the wear list in the user medal area fails whenever data binding calls it before the view model is set. At that point the list, tab type and grid size are still null. Those early calls should be skipped quietly, and the list should build once the real values arrive.

Today `bindList` takes a non-null `List<Any>`, `MedalTabType` and `GlmSize`. When the RecyclerView has no `PelbemexAdapter` yet, it creates one, registers a `UserWearBinder` for `AlreadyWearResponse` items, then assigns `dataList` and calls `notifyDataSetChanged`. The generated bindings pass nulls until their view model is assigned, so the non-null parameter types cannot hold on those early passes. I am making all three parameters nullable. The adapter depends on type and grid size, so if no adapter exists yet and either value is null, I return without creating one. A later rebind carries real values and builds it.

Once an adapter exists, the type and size are no longer needed. A null list then just clears the items through `orEmpty().filterNotNull()`, and null elements are dropped, which fits `List<*>?`. I rebuild nothing when the type or size changes afterwards; that stays as it is. Tests should cover three cases: nulls before the first real bind leave the view without an adapter, a later bind with real values attaches one, and a null list on a view that already has an adapter gives zero items.